The user level screen can be refreshed with new level info, but today it keeps stale state from earlier calls. If a remaining like, be-liked or sweetness count drops to zero, the old number and the highlight color stay on screen. If the VIP grade falls to 0, the VIP background stays. Also, after the privilege pager is refreshed, it loses the page the screen was opened on, for example level 3 showing page 2. Each refresh should show exactly what the current data says, and the pager should land on the requested level page.

Right now showLevelInfo only writes to the count views and the VIP background when a value is positive. Each of still_like, still_liked and still_intimacy sets its count text and changes the color to social_app_main_color only when the parsed integer is above zero. curVipLayout gets shape_level_vip_bgk only when vip_grade is above zero. Nothing ever reverses these writes, so once a later call comes in with zero or lower, the screen keeps whatever an earlier call drew. The comment above the VIP block already says the background is never cleared. The method ends by installing a fresh VipPrivilegeAdapter on every call.

The pager problem has a related cause. onCreate posts a delayed setCurrentItem built from the vip_level extra minus one. The comment says ViewPager ignores setCurrentItem while it has no adapter or no pages. So the jump only works if an adapter exists when the delay runs. setAdapter also resets the pager to its first page, which means any adapter installed after the delayed jump throws the selection away.

To fix the views, I need something to restore to. The defaults live in the layout XML, and I don't want to duplicate them in code as a hard-coded string or color, because they would drift from the layout. So in the view-binding method, right after the findViewById calls, I'll capture the initial text and ColorStateList of the three count views and the initial background Drawable of curVipLayout. Then every branch in showLevelInfo gets an else that puts those values back. Saving the ColorStateList and not a single color keeps any state-dependent colors intact. For the background I'll use setBackgroundDrawable with the saved drawable. It may be null if the layout has no background, which is fine because that clears it. Reusing the same Drawable instance is acceptable since curVipLayout is the only view that holds it.

For the pager, I'll select the page again right after each setAdapter in showLevelInfo. I'll use the same expression as the delayed runnable, vip_level with default 1 minus 1, and pass smoothScroll false so a refresh doesn't animate. I'll keep the delayed runnable for the case where no adapter exists yet, and update the onCreate comment so it no longer says the jump is lost. Removing the runnable would be tempting, but it's harmless and still covers the first-load timing. One edge case: if the requested index is past the number of privilege pages, ViewPager clamps it. A vip_level of 0 gives -1, which ViewPager also clamps.

Integer.valueOf can still throw on non-numeric strings. That is how the code already behaves, and it isn't what I'm fixing here. Negative counts fall into the else branch and show the defaults, which seems right. No other files need to change, since the defaults come from the layout itself.

A test should call showLevelInfo twice. First with positive counts and vip_grade above zero, then with zero counts and grade 0. After the second call, it should check that each count view's text and colors match their layout defaults and that curVipLayout's background is the original one. It should also check that when the activity is launched with vip_level 3, the pager's current item is 2 after showLevelInfo runs, including on a second refresh.